Common request parameters are built through several different helpers across the codebase. Here it is ParamsHelper.getBasicParams, and other places use RequestUtils. The push token register and unregister calls should build their parameters the same way as the rest of the app, so there is one consistent source.

FCMPushManager builds the parameters for token upload and for unRegisterToken from ParamsHelper.getBasicParams(). It casts the result to HashMap<String, String> and then adds userId, and token when uploading. Other call sites, such as AccountBindHelper and NewsShareMenu, are moving from RequestUtils to CommonUtils.buildCommonParams(). I'm switching the push manager to the same helper in both places so every request draws its basic parameters from one place. The ParamsHelper import can then go, replaced by app.util2.CommonUtils.

The unchecked cast stays, and the comment already warns that it throws ClassCastException if the map isn't a HashMap. I still need to confirm that buildCommonParams returns a mutable HashMap, because NewsShareMenu also casts it to HashMap and calls put on it. A test should check that the register and unregister requests carry the common parameters plus userId, and token where it applies.